The built LambdaDispatcher only handles kinds 5 and 11. Every other kind throws an IllegalStateException saying it waits in LambdaDispatcher.2.java. Screens that dispatch the index-based kinds 6, 8, 9, 10, 12, 14 and 16 therefore fail at runtime. Those kinds should work in the build: take an index, look up that list element, and hand both to the callback. The kinds that still wait should keep failing clearly.

Today invoke switches on this.kind. Only the fuel-type cases and kind 5 do real work. Everything else falls to the default, which throws an IllegalStateException naming LambdaDispatcher.2.java. In that file, kinds 6, 8, 9, 10, 12, 14 and 16 share one shape. They turn obj into an int, read that index from the List in this.argument, and pass the index and the element to a two-argument callback in obj2. The first five cast it to MiscLambda and the last two to is.u_2. None of them needs anything beyond MiscLambda and a two-argument function type, so they can move now while kinds like 7, 13 and 15 stay behind. I'm keeping each case separate rather than collapsing them, so the kind numbers still line up with the other file.

For 14 and 16 I cast obj2 to Kotlin's Function2 instead of is.u_2, because the standard interface is already on hand next to Function1. I still need to check that the callers of those kinds really pass a Function2. MiscLambda's import moves into this file. The header comment in the other file should now list kinds 5, 6, 8-12, 14 and 16, and those cases come out of it.

A test should pin down three things. First, each moved kind returns the callback's result for an index inside the list's range. Second, an index out of range throws, as the other file's comment on index-based kinds says. Third, a kind still waiting, such as 7, still gets the IllegalStateException.